The locker detail screen lambda types its sheetState parameter and field as `androidx.compose.material3.kf`. That name says nothing about what the value is, and it does not match the material3 top app bar colors type that sibling screens use. Code that builds or passes this lambda has to deal with the unexplained `kf` type. The lambda should use the real, readable material3 type so it lines up with the rest of the codebase and with callers.

Right now LockerDetailScreenLambda imports `androidx.compose.material3.kf`, stores a `sheetState` field of that type, and takes it as the fifth constructor argument. Elsewhere the same `kf` is being replaced by `TopAppBarColors`. KycCommonComponentsContent types its `topBarColors` as `kf`. The booster lambda builds a `kf` from `lf.a(...)`, which is becoming `TopAppBarCallsKt.topAppBarColors(...)`. So `kf` is the top app bar colors holder, and the value passed here as `sheetState` is probably colors despite its name.

I'll change only the import, the field type and the constructor parameter type to `TopAppBarColors`. I'll leave the field name `sheetState` alone. Renaming it would spread into every call site and into whatever invoke passes it along, and which composable consumes it still needs a look before I commit to a new name. The constructor signature changes, so every place that builds this lambda has to compile against `TopAppBarColors`. The other files switching to `TopAppBarColors` should cover that, but I'll check the remaining callers. Nothing about behaviour changes, so the main check is that the project compiles. A test, if any, should confirm the lambda still forwards the colors object unchanged to the screen composable.